Staff can reprint receipts only for the payment that was just taken. Once a bill is in the history, there is no way to send its receipt, or a gift receipt for it, to the receipt printers. Customers who come back later asking for a gift receipt or a copy have to go without. We want a past bill from the history to print on every enabled receipt station. The receipt should carry the date the bill was made. The gift version should list the items with no prices, total or tender details, and the normal version should show the total and the tender.

Today the order printing dispatcher takes only a spooler, a payment receipt payload factory and Res. Every public entry point, such as the auth slip print and printItemizedReceipt, takes a live PaymentReceipt and tender plus a caller-supplied collection of stations. The private enqueue helper takes the PaymentReceipt itself, probably only to tag each job with the payment's id. So nothing can print from a bill in the history: there is no PaymentReceipt for it, and the payload factory is built around one.

I plan a separate payload factory for history bills rather than overloading the payment one. The inputs are different: a BillHistory with its order, time and total, and a TenderHistory with cash tendered and change on the cash variant. The two factories can share the item-line logic through the existing static itemLines helper, which already takes a gift flag. The receipt date has to come from the bill's time, not the current clock. For a gift render I leave out the total and the tender lines. A null tender also has to work, because the test passes null. Tender naming should cover cash, card, no-sale, zero-amount, and fall back to the other-tender name.

On the dispatcher, enqueue should take a plain source identifier string instead of a PaymentReceipt. The existing callers then pass receipt.getPayment().getUniqueClientId() and the new call passes the bill's client id. The new printReceipt entry point chooses its own stations from the enabled receipt stations, because a history screen has no station list to hand over. That means the dispatcher also needs PrinterStations and the new factory injected. The constructor gains two parameters, so the generated Dagger factory for the new payload factory has to be added, and the dispatcher's generated factory and any other construction sites still need a look.

In this test file, the dispatcher() helper has to build the dispatcher with the test's stations object and both payload factories. It should share one AccountStatusSettings and one MoneyFormatter between them so the two render the same way. The imports for BillHistory, BillHistoryId, ReceiptPayload, Date and the new factory come along with that.

The test should pin down what matters most for a gift receipt: exactly one printout on the single receipt station, and no amounts in it. I build a bill from a cash TransactionTest payment's order using BillHistory.Builder with a payment id and a null tender, then print it as GIFT_RECEIPT. After draining the spooler I assert that the text ends with the separator followed by the bare item lines, which are "Fare" padded with spaces and no price. That checks the item lines are blank where the price would be and that no total or tender lines follow them.